When the application data directory cannot be created, the tool throws an exception without telling the user anything in its normal error output. Separately, reading a certificate from a file never closes the file stream. The user should see a clear error message, and the file handle should always be released.

In the directory setup there are two places that check `dir.isDirectory()` after trying to create the directory. Both throw an IllegalStateException naming the path. The tool reports other failures through `printError`, so here the user probably gets only a stack trace or nothing readable. I'll call `printError` with the same text just before each throw. I'm keeping the throw, because callers likely depend on execution stopping at that point.

In the certificate loader, a `FileInputStream` is opened and passed to `StreamUtils.readAll`, and then `cert.decode` runs. Nothing ever closes the stream. If decoding fails, the handle leaks on the exception path too. I'll wrap the decode in try/finally and close the stream in the finally block. That keeps the method's signature and its exception behaviour the same. Try-with-resources would do the same job if the project's Java level allows it, but try/finally is the smaller change and fits the existing declaration. A test should check that the file can be deleted or reopened after decoding a malformed certificate.